Many screens have a private method called updateKeyboardState that has nothing to do with the keyboard. In the teacher notice/homework detail screen, it loads the user header and fills the view from the "key_data" extra. The misleading name makes onCreate and its comments hard to follow. Each such method should get a name that says what it actually does.

In this activity, onCreate adds the layout, calls initViews, then calls updateKeyboardState. That method calls loadUserInfo, reads the NoticeOrHomeworkBO serialized under "key_data", and fills the detail views. Without the extra, only the user header gets filled. Nothing in it touches the keyboard. The same name is reused in many other activities for unrelated jobs: binding views, loading students, dismissing progress dialogs, refreshing lists. So I'm renaming each one by what it does, and here showDetail fits. I don't want a generic shared name like init, because the bodies differ so much.

This is a pure rename, so behaviour and call order stay the same: layout first, then initViews, then showDetail. The javadoc on start and the comment in onCreate both mention the old name, and they need updating too. Because the method is private here, no outside callers break. In other files, the package-level and public versions are called from helper classes such as StudentListUpdater and the vote callbacks, so those call sites must be renamed at the same time. The existing screen tests should still pass unchanged. The main thing to confirm is that the project compiles.